Every time the Upcoming news screen is opened, the app starts a fresh set of Volley background threads to fetch headlines. Those threads never end. Switching between Stadiums, Upcoming and Channels a few times leaves more and more idle dispatcher threads running for the life of the process. That wastes memory and threads and grows with ordinary navigation. When the user leaves the Upcoming screen, the threads started for it should finish, and a test should show that they do.

Right now `FragmentUpcoming.onCreateView` builds its `RequestQueue` with `Volley.newRequestQueue(getActivity())` as a local variable, adds the news `StringRequest` and returns. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Once the method returns, the fragment has lost the only reference. Each time the view is rebuilt, for example by going back to Upcoming from the menu, another set of threads is started on top of the old ones.

The fix I want is to keep the queue on the fragment and stop it in `onDestroyView`. The queue is made in `onCreateView`, so the matching teardown callback is where it should end. `onDestroyView` always follows a successful `onCreateView`, so the queue is set there. Stopping in `onDestroy` instead would keep threads alive while the fragment sits without a view. One shared app-wide queue would also cap the thread count, but it changes lifetime across the app and needs a singleton. That is more than this leak needs. I should still check whether a response that arrives after the view is gone could touch stale views. Stopping the dispatchers probably does not cancel requests that are already in flight.

The test should record the Volley threads that exist first, by checking for `NetworkDispatcher` and `CacheDispatcher` instances. It then starts the activity pointed at a local unreachable address, so no real network is used, and checks that exactly five new dispatcher threads appear. Next it clicks through Stadiums, Upcoming and Channels, idling the main looper after each click. Last, it collects every dispatcher thread started since the first snapshot and asserts that each one has ended after a bounded join. That covers both the first view and the one rebuilt by returning to Upcoming.